The removal method on the sprite scheduler is named `addPending`. In practice it takes an object off the pending queue or out of the scheduled list. Call sites that remove sprites, particle systems and batches therefore read as if they were adding them. The method needs a name that says it removes, so these call sites read correctly and nobody misuses it.

In `removeParticleSys`, `removeSprite` and `removeBatch`, the view calls `spriteRenderer.addPending(...)` to drop the object from the renderer. The method's own doc comment says "Object to remove". Its body synchronizes on `pendingAdditions`, removes `obj.link`, and clears the link when the object was still only queued. So the behaviour is removal, and the only problem is the name, which reads as the opposite of what happens. I'm renaming it to `unregister`, which pairs with the existing `register`. I'm not adding an alias: the old name has to go, because it is what misleads readers.

Nothing about behaviour changes. The call order in each of the three methods stays the same, as does `detach()` before removal in `removeSprite`. Every caller of the old name needs updating, and I should search the project for any others. The `ActorSchedulerTest` cases switch to the new name. They should still pin down two things: unregistering an object that is only pending leaves an empty pass, and the object can be registered again afterwards.